RadioBinding and the other hand-written binding classes no longer line up with the data-binding base type they extend. Their @Override methods and their calls to mapBindings, setRootTag, requestRebind and notifyChange target names the base class probably no longer uses, so the views can't build. They need to compile and behave exactly as before.

RadioBinding calls mapBindings, setRootTag, requestRebind and notifyChange, and overrides hasPendingBindings, setVariable and executeBindings. The base binding type we build against probably exposes these members under short names whose meaning is unclear from the names alone: d1, f1, e1, v0, a1, g1 and Y0. The @Override annotations then fail and the inherited calls don't resolve. Renaming keeps the existing logic intact: dirty flags starting at 2, setVariable OR-ing in 1 and requesting a rebind, hasPendingBindings returning false when flags are 0. A separate adapter layer over the base class would add indirection for no gain.

The same renames have to land in CheckBoxBindingImpl, TitleBinding, ImageTextBinding, InputBindingImpl, TextViewBindingImpl, CodeSnippetBindingImpl and any other binding subclasses. I still need to check callers that invoke these methods by their old names. A test should confirm that setting a variable marks the binding pending, and that executing clears the pending state.